The destination IP address column in the alarm actions table is treated as a generic selectable text column. It should behave as an IP address column, the same way address columns elsewhere (route addresses, netmasks, gateways) are meant to, so that address entries are handled consistently across panels instead of as arbitrary text.

Right now AlarmActionsPanel builds its table with a SelectableColumn for columns.destIpAddress(), labelled with Messages.DEST_IP_ADDRESS_LABEL, editable (true) and filtered with FilterType.INCLUDE. Nothing in that column knows it holds an address. The same generic column is used for the route address, netmask and gateway in RouteTablePanel and for an entry in SchedulePanel. I plan to use an IP-address-specific column type in all of these places, so this panel needs the same switch.

I'm keeping the constructor arguments the same: label, column definition, the true flag and FilterType.INCLUDE. That keeps the swap one-for-one. The import changes from SelectableColumn to IpAddressColumn. I need to check that no other code in this file still refers to SelectableColumn. A test should confirm that the destination IP column still shows, edits and filters its values as before, and that it now accepts values the way an address column should.